The Robolectric tests for the app repeat the same steps in many places. Each one waits for an activity to start and then follows it, and each one fills in the login form field by field. The profile unsubscribe test has both copies. I want these flows written once in the shared test base, so tests stay short and consistent and a change to the UI only needs one fix.

In the profile test, the unsubscribe flow first waits until the application shadow's peekNextStartedActivity() is non-null, using the message "the app to log out", and then calls follow(profile). The launcher path in StandInTest.launchApp does the same two steps. Afterwards the test types Seed.DEMO_USER and Seed.DEMO_PASSWORD into userName_login and password_id_login and clicks submit_button_login. AuthLoginTest has a private submit helper for this, and AuthAccountTest has its own waitForToast. I'm moving these into the shared base so every subclass can use them: followStarted(description, from) does the wait and then follows, submit(login, user, password) fills the form, and waitForToast lives next to them.

Because of this, the local submit and loginScreen in AuthLoginTest and the local waitForToast in AuthAccountTest have to go, and their call sites switch to the inherited versions. loginScreen will no longer check the class of the activity it returns, so each caller asserts LoginActivity itself. The profile test should behave exactly as before. It should still end on Pre_Login_Activity and be refused with "This account has been closed."